The install extension crashes or misbehaves when a command line in an install script, or a command argument, lacks its expected space-separated parts. A command with too few arguments throws a string index exception instead of being rejected cleanly. The insertClass command also never trims its second class name. Separately, the script reader never closes the script file. Malformed commands should return the "not enough arguments" result, malformed script lines should be logged and flagged as an invalid script, the second class name should be trimmed, and the script file should always be closed.

Several command handlers split the argument string from rgArgs[0] by calling indexOf(" ") and then pass the result straight to substring. When the argument holds no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the handler instead of becoming a result code. The two source/destination handlers and removeClass each need one space. insertClass needs two, because it also looks for a second space after i to split class2 from the jar file. There is also a copy-paste slip: after class2 is extracted, the code trims class1 a second time, so class2 keeps any stray whitespace.

I plan to check for -1 before each substring and return ctxCommand.setResult(-6), which means not enough arguments. For insertClass the check covers both the first space and the second one found from i+1, since the later call to substring(i+1, j) would fail the same way. Another option is to wrap each handler in a try/catch. An explicit check is clearer, though, and it keeps a code the caller can act on. I also fix the trim so it applies to class2.

The script loader builds a BufferedReader inside the try and never closes it. Script lines go through similar parsing, which probably uses the same substring pattern, so one malformed line can throw StringIndexOutOfBoundsException there too. I could add checks to every parse routine, but a single catch for that exception in the loader is simpler and covers all command types. It mirrors the existing error branch: log a message naming the script path, set strUpgradeState to strInvalidScriptFile, and return -1. To close the reader on every path, I declare it before the try and close it in a finally block, ignoring any IOException from close. The finally block also runs on the early return -1 paths, which is the goal.

Tests should cover these cases. Each handler given an argument with no space returns -6 and throws nothing. insertClass given exactly one space also returns -6. A well-formed insertClass with extra spaces yields a trimmed class2. A script containing a line that cannot be parsed ends with strInvalidScriptFile set and -1 returned, and the file is released afterwards.